The order detail screen has a few faults. If the user leaves it right after opening, the delayed fill-in still runs and can crash. Opening a subscription order that has no subscription data also crashes instead of showing the order. Charge durations read oddly: 125 minutes shows as "2:5m" where "2:05m" is expected. And when saving the receipt image for email fails, the email is still built, so a missing or stale image can go out. The screen should survive all of these. The receipt screen shares the same duration and image problems and should get the same fixes.

The detail fragment sets the payment method and then posts a Runnable with a 100 ms delay that calls setUpLayout. Nothing checks whether the fragment is still attached when that Runnable runs. If the user goes back to the order history within those 100 ms, setUpLayout runs against a detached fragment. It probably reaches for the activity or its resources and fails. The simplest guard is to skip setUpLayout when getActivity() is null. I could instead keep the Handler and remove the callback in onDestroyView. A null check inside the Runnable is smaller, though, and matches what the receipt fragment does with its own 200 ms delay, so both screens behave alike.

In the subscription branch of setUpLayout, the start and end dates come from orderHistory.getOrderSubscription() with no null check. An order whose area marks it as a subscription but whose data has no subscription object throws there. I'll set the two date fields only when the subscription is present and leave them untouched otherwise. The transaction id, payment method and order date are still filled in, so the order opens and its number shows.

The charge duration is split into whole hours and leftover minutes by joining the two ints with ":" and "m". The minutes are never padded. I'll build the hour form with String.format and "%d:%02dm" under Locale.US, so the digits stay plain ASCII whatever the device locale. That probably needs a java.util.Locale import. With this, 125 gives 2:05m, 60 gives 1:00m, 135 stays 2:15m, and values under an hour such as 45m are unchanged. A non-numeric value still throws NumberFormatException from Double.valueOf, as the comment already says. I'll update that comment to the padded example. The receipt fragment gets the same format call.

For the email image, compress, flush and close sit in one try block. If compress or flush throws, close is skipped. Both catch blocks only print the stack trace, after which the code goes on to build the URI and the email intent. I'll put close in its own finally so the stream is always released. Each catch will return, so the email is only composed when the file was actually written. The user gets no message on failure. The receipt's share path needs the identical restructuring.

Tests should cover three things. First, a subscription-area order with no subscription data opens and shows "Ordre nr." with its code. Second, a detail screen left before its 100 ms fill-in survives idling the main looper for a second. Third, a receipt left within its first 200 ms is not filled in and does not crash. Duration padding is worth pinning too, with a value like 65 shown as 1:05m.